ClassifyFragment has a few rough edges that need tidying. When the tab strip is sized, it assumes tabContainer's layout params are LinearLayout params, which ties the code to one parent layout. The helper that builds the chat page's arguments has a misleading name, and getScreenWidth uses a pointless temporary. The code should read clearly and keep behaving the same.

When the tab strip is sized, the code fetches tabContainer's ViewGroup.LayoutParams and casts them to LinearLayout.LayoutParams just to set width. That cast is unnecessary because width is a field of the base ViewGroup.LayoutParams. It would also throw ClassCastException if the container were ever placed under a different parent. I'll set width on the base params directly; behaviour stays the same for the current layout. The arguments helper is called buildSectionArguments, yet its Javadoc says it builds the chat page's arguments from session values, and its only caller in this file hands the result to a ChatFragment. So I'm renaming it to buildChatArguments and updating that call site.

The method is private, but any other reference inside this class still needs a check. In getScreenWidth I'll return dm.widthPixels directly instead of going through a local. None of this should change behaviour. A test could check that the tab container's width equals tabWidth times totalCount, and that the chat fragment receives the expected arguments.